The host callback method that the game launch paths call after starting a game is named `clearCache`, but all it does is clear the app's notification badge. Callers read it as a cache wipe, which is misleading. The method should be renamed to say what it actually does, with no change in behaviour.

In InstantUtils, two launch paths call `getDataProvider().clearCache()` on `AppBusinessFacade.INSTANCE`. One is right after `requestProviderWithStats`, just before the forced old and new engine flags are cleared. The other is right after the deep-link start, before `handleStartError(code)`. The `HostCallback` interface declares `clearCache()`, and `AppBridgeImpl` implements it by calling only `NotificationHelper.clearAppBadge(App.getInstance())`. Nothing in it touches a cache. Anyone reading the launch code could reasonably assume game or engine data is being dropped at that point, and that could lead to wrong decisions around the engine-selection comments nearby.

I'm renaming the method itself rather than adding a comment, since the name is what callers see. The interface method becomes `clearAppBadge()`, the `AppBridgeImpl` override is renamed to match, and both call sites in InstantUtils change. The body, and where and in what order the call happens, stay the same. I still need to check the rest of the project for other implementers of `HostCallback` and other callers of the old name. A compile check covers this rename, and a test could confirm that the launch path still triggers a badge clear.